When stations are sorted by a field that some of them don't have (no coordinates for distance sort, no genre), their order depends on input order rather than on their display names. Two stations that both lack the field should tie so the name fallback decides, giving a stable alphabetical order.

Right now compareDistance in StationBundle's comparator returns 1 as soon as the left bundle has no SORT_ID_DISTANCE coordinates, without looking at the right one. When both lack coordinates, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the display-name fallback never runs, so the result depends on how the sort walks the list. SnBundle's compareStrField, compareIntField-style helpers, compareLongField and compareFloatField have the same early return of 1, so the genre sort suffers in the same way. I want all of them to return 0 when both sides miss the field. A missing field on one side only still sorts after a present one.

I'm keeping the existing checks and only changing the left-missing branch to look at the right side, since that is the smallest change. The test sets a location and sorts "Omega FM" and "Nova Radio", both without coordinates or genre, under the "Coordinates" and "Genre" sort ids. It then asserts that "Nova Radio" comes first in each case.